The wallet recharge path wires up its own balance-update and post-payment refresh helpers, while membership activation uses shared wallet actions. I want recharge to use the same local-update and wallet-refresh behaviour so both payment flows keep the wallet consistent.

Right now WalletRechargeSubmitter passes `driverAccount.value` into the recharge flow. It also builds a RechargeBalanceUpdater for `balanceUpdater` and a RechargeResultHandler for `resultHandler`, feeding them the environment, backend repository and the state holders. Sitting beside them are RechargeWalletAction, which applies the amount through `rechargeWalletBalance` on the MutableState, and RefreshWalletOverviewAction, which reads its MutableState holders at invoke time. Both are private, so the submitter cannot use them. The membership launcher is moving to `account`, `applyLocalMembership` and `refreshWalletOverview`. I will make the recharge flow's parameters match as `account`, `applyLocalRecharge` and `refreshWalletOverview`, and pass the two existing actions instead of a second pair of helpers that do the same job.

To do that, both action classes become internal. RefreshWalletOverviewAction also takes a non-null environment, backend repository and order lifecycle trace repository, plus a non-null ServiceAutoMeterState. I still need to check that the submitter's own fields already have those types, and whether the old updater and handler classes have any other users before I remove them. A test should pin down three things. A successful recharge adds the amount to the account held in the state. The refresh sees values that changed after construction. A refresh failure reaches the caller, because the action catches nothing.